GridViewAdapter3 is hard to read because of two badly named identifiers. The constructor parameter is called `content` although it holds a Context, and the image view in `getView` is called `item_grida_image`, which looks like a typo and does not follow Java naming style. Please give both clear, conventional names without changing how the adapter behaves or what it displays.

The constructor takes a `Context content` and stores it in `mContext`. That name invites confusion with "content" in the sense of data. In `getView`, which inflates a fresh `grid_item` layout on every call, the `pic_iv` ImageView is held in a local called `item_grida_image`. It is snake_case, and "grida" is unclear, probably a typo. That local is used in three places. For selected picture positions (position < mList.size()) it is the target of the Glide load. For the trailing add position it receives the `ic_add_image` background and the padding of `ScreenUtil.dip2px(mContext,18)` on each side.

I'll rename the parameter to `context` and the local to `imageView`, and update every use inside `getView`. `deleteView` already reads well, so it stays as it is. Both names are local to this file. The constructor parameter name is not part of the call signature, so callers are unaffected, and no other file needs to change. It is purely a rename. The branch condition, the Glide chain, the delete button visibility and the padding values stay exactly as they are, so any existing behaviour tests should pass unchanged. The main check is that the file still compiles and that no reference to the old local name is left behind.